Several classes still carry explicit casts on values taken from collections and getters that are already generically typed. Examples are the (Long) on table ids from the active multi-table info and the (String) on open-deck cards in MiniTable. These casts add noise, hide the real types and cause redundant-cast warnings. They should go, with behaviour unchanged.

In MiniTable the loop over the active multi-table info casts each entry of getTableIdList() to Long before passing it to getMiniTableByTableId. Setting up the open deck also casts each getOpenDeck() element to String before building a CardData. The accessors probably already return typed lists now, List<Long> and List<String>, so both casts do nothing. The same pattern appears elsewhere: URL query removal, template lists, nested card lists, item ids and Firebase message data. I am removing the casts rather than suppressing warnings, so the types come from the declarations.

The edge case to watch is the table-id list. If it is not actually typed as Long, dropping the cast changes how the call resolves or stops it compiling, so I still need to confirm each getter's declared generic type. Unboxing is unchanged either way. There is no behaviour to test beyond compilation. A quick check that the mini tables still look up by id, and that open-deck cards still build with the joker flag false, is enough.